The splash screen can misbehave in three ways. If the splash image runs out of memory, the code goes home but then carries on with the rest of startup. If the user leaves and comes back, the splash image has already been freed, so nothing valid is left to draw. If an update download fails, the app shows "下载失败" and then stays stuck on the splash. The app should always move on to the home screen and should draw the splash correctly whenever it is visible.

At present the OutOfMemoryError catch around iv.setImageBitmap calls enterHome() but does not return, so the rest of the startup code still runs with no image loaded. I need to return right after enterHome(). The bitmap is recycled in onStop. A stopped activity can be started again, though, and the ImageView would then try to draw a recycled bitmap. I'm moving the release to onDestroy and keeping the null assignment so the bitmap can never be recycled twice. The cost is that the bitmap stays in memory while the activity is in the background. For a single splash image that seems acceptable. I'll add a comment saying why the release is not in onStop, so nobody moves it back.

In the download callbacks, onFailure only shows a toast. The branch in the completion path that deletes the file shows the same toast and also stops there. Both need to call enterHome() so the user isn't left on the splash. Tests should check three things: a download failure and an incomplete file each lead to the home screen, stopping and restarting the activity still draws the image, and an OOM skips any further startup work.